After the avatar flow crops an image and reloads the cropped file to scale it, the stream opened from the content resolver is never closed. Each avatar pick or capture leaks a file handle. The stream should be released reliably, even when decoding fails.

Right now the cropped file's URI comes from FileUtils.getUriForFile. Its stream from getContentResolver().openInputStream is passed inline into BitmapFactory.decodeStream, and nothing holds a reference to close it. So every trip through this branch leaves a descriptor open until garbage collection happens to finalize it. That probably shows up as StrictMode complaints or, after many repeats, exhausted descriptors. I'll keep the stream in a local, decode inside a try, and close it in a finally.

try-with-resources would be tidier, but I'm not sure the project's minimum API and toolchain support it, so an explicit finally is the conservative choice. openInputStream can return null, so the close has to be null-guarded. A close failure throws IOException. The surrounding try currently catches FileNotFoundException, and that needs checking to confirm it also handles IOException, or compilation will break. A test should confirm the stream is closed after both a successful decode and a decode that throws.